The feed fragments start activities and match their results with bare integer request codes: 1210 for the feed category screen, 1212 for the feed detail view, 1213 for the edit form, 1401 for the megaphone add form, and in one place 1010 for voting. The same numbers are repeated across several fragments, and nothing ties the code a fragment starts with to the code it checks in onActivityResult. A typo or a clash between screens would fail silently. Give these request codes shared, descriptive names used everywhere, with no change to behaviour.

In this fragment, the add-feed click listener starts FeedCategoryActivity with 1210 and the megaphone listener starts MegaphoneAddFormActivity with 1401. onActivityResult then switches on 1210, 1212 and 1213. 1210 on RESULT_OK triggers the newest fetch. 1212 and 1213 read PARAM_FEED_ITEM from the extras when data is non-null. 1401 has no case and falls to default. The sibling section fragments (2, 3, 4 and the group fragment) repeat the same numbers. Section 4 also matches 1010 after voting. Each literal carries meaning only through nearby comments, often in Korean, and some comments now repeat the raw numbers.

I want one shared constants holder in a constants package, imported by every fragment. Keeping a private constant per fragment would still let the fragments drift apart. An enum would not work because Java switch case labels on an int need compile-time constant ints. So the fields must be static final ints with literal initializers. Otherwise the cases in onActivityResult will not compile. The names follow the target screen: feed category, feed view, feed edit form, megaphone add form, and the vote gallery code used in section 4.

The values must stay exactly 1210, 1212, 1213, 1401 and 1010. Other activities probably launch or relay these same codes, for example the detail screen returning a result for 1212. Those codes are not started by these fragments, so changing a value would quietly break that path. Every starter and every case in every section fragment has to be converted together, and other activities using the same numbers need a look so they use the shared names too. I'll leave the explanatory comments mentioning raw numbers alone for now. They still match the values.

Behaviour does not change, so compiling is the main check. A useful unit test would pin each constant's integer value and assert that the values are distinct, so a later edit cannot make two screens collide in one switch.